Grouping a table on the grouping tab by a query field that the table doesn't show gives the wrong result. For example, a table showing only AMOUNT from the sales query, grouped by REGION with the sum of AMOUNT, should list each region's rows and then that region's sum together with the region. Instead, the field being grouped on is missing from the data the table receives. The data a table gets should include every field that its grouping, summary or crosstab names, not only the fields picked on the columns tab.

When this method builds a table's data, the query's SQL gets extra columns: the table columns a condition names and the picked columns from the ColumnSelectionAttr that the query doesn't already select. It adds them only when the SQL has no GROUP BY. The headers and column map then cover exactly the picked fields, or every node column except the extras when nothing is picked. The SummaryAttr is never consulted. So a group field or aggregate that isn't picked is neither fetched nor handed on, and the grouping has nothing to group on.

I'll collect the names of the summary's group fields and, only when there is at least one group field, its aggregates. The comment frames these as fields that matter "if it groups", so a summary with no grouping adds nothing here. These names join the list of candidate columns for the SQL, so a table column that only the grouping mentions gets selected, under the same GROUP BY guard as the others. For the result, I'll list the picked headers first. When nothing is picked, that means the node's names, skipping the extra block after the base selection. Then I'll append each collected name not already in that list. Picked columns in the all case keep their direct positions. Anything appended, and every column in the picked case, is resolved through indexOf against the node and cols. That puts the grouping's fields after the picked ones and avoids duplicates when a group field is also picked.

A grouped query can't take added table columns, because selecting a column outside the GROUP BY would break the SQL. So isQueryMergeable should also refuse a UniformSQL whose getGroupBy() is non-null. The dialog should then offer only the query's own fields for such a query. Separately, a between condition with only one value ought to be refused, so Condition.isValid needs to require two non-empty values for BETWEEN.

Tests should pin down the AMOUNT-only table grouped by REGION with a sum of AMOUNT: each region's rows, then its sum with the region. Another test should check that a query grouped in its SQL shows no table columns on the columns, condition or grouping tabs, only its own field. A third should check that a between with one value is refused on Apply.